The callback that drives the cart screen (item count changes, profile, coupon, branches, gift code, cart refresh and payment responses) works, but it is hard to read and maintain. It is full of leftover noise: a `byte` local for visibility values, an `offer` variable that gets assigned and never read, an `error_message` string held in a local, a short alias for the fragment, calls whose results are thrown away, a duplicated null check, and bare numbers where named Android constants exist. Clean this up so the code states its intent plainly, with no change in behaviour.

In `onCountChanged`, visibility values are stored in `byte` locals before they are passed to `setVisibility`. When the size is positive, one `visibility` holds `View.GONE` and is used for the round button, the link spinner and, for golden users, the vibrate switch. When the size is zero, a second `visibility` and a separate `itemsVisibility` hold `View.VISIBLE` and `View.INVISIBLE`. `itemsVisibility` is declared at the top of the method but is only assigned in the zero branch. None of these locals adds meaning, so I will pass the `View` constants directly. Each view still gets the same value as before, including the golden-user case, where the switch still becomes GONE.

`handleEvent` has more of the same noise. It copies `this.fragment` into `fi`, keeps `"error_message"` in `str`, and sets `offer = WelvaRoFragment.NO_OFFER_ID` at the start of every case without ever reading that value. Cases 2 and 3 reuse `offer` as a loop index. There are also two calls whose results are thrown away: `Objects.toString(response.getData())` in case 0 and `((Paginate) response.getData()).toString()` in case 5. Case 2 tests `response.getData() != null` twice. Together these make the method look like it is doing something with offers when it is not.

I plan to use `fragment` directly, pass the string literal inline to each `DialogHelper.showAlertDialog` call, and drop the dead `NO_OFFER_ID` assignments. For the index loops I will add one `int position` at method scope and use it for both the branch copy and names loops in case 2 and the gifts loop in case 3. I will keep the existing loop shapes, including the odd `next` and `index` pair in case 2. Rewriting that loop is tempting, but keeping it means the order of `names` still matches the order of `branches`, which the spinner listener depends on. Removing the unused `Objects` call also makes the `java.util.Objects` import unnecessary, so that import goes too.

One point needs care before I delete the discarded `toString()` in case 5. On a true status it is the first thing that touches the `Paginate` data, but the very next statement casts the same data and calls `getCartCount()` on it. A null value or a bad cast therefore still fails at the same point, and I see no behaviour change. In case 0, `Objects.toString` tolerates null and runs only inside the non-null branch, so it has no effect at all.

For the bare numbers, `requestFocus(130)` becomes `View.FOCUS_DOWN`, which also lets me delete the comment that explains the number. The dialog's `-1` width and height become `WindowManager.LayoutParams.MATCH_PARENT`. `ColorDrawable(0)` becomes `Color.TRANSPARENT`, which needs an import of `android.graphics.Color`, and I will reword the nearby comment to match. These constants have the same values, so the compiled result is the same. Nothing outside this class should need to change, though it is still worth checking whether `NO_OFFER_ID` has any other users before anyone considers removing it.

Because the intent is to keep behaviour identical, tests should pin down the existing results. For `onCountChanged`, they should cover a zero count (items INVISIBLE, empty-state views VISIBLE) and a positive count for both a golden and a non-golden user. They should check that case 2 builds the branch names in list order, that a failed coupon or gift code restores the typed text and resets the field to "null", and that a null-data response still shows the alert with the "error_message" title.